Callers of ConversionUtils.getAssetFromPath pass bare integers (0, 1, 4) to say what kind of asset they want. This makes it hard to see whether a given call asks for audio, video or an image file, and easy to pass the wrong code. The asset type should be readable at each call site, with lookup behaviour unchanged.

In CustomVideoMediaPlayer, when playback is offline, the local video path is resolved through ConversionUtils.getAssetFromPath with the literal 1. A bookshelf launch passes the bare file name and any other launch passes mIsbnNo plus the file name. Elsewhere, audio callers pass 0 and image callers pass 4 and cast the result to File. A reader has to know the mapping to see that 1 means video. I replace the literal here with ConversionUtils.TYPE_VIDEO, which should hold the same value 1. Both branches keep their name logic and cast exactly as before.

The same swap goes into MediaPlayer, CustomAudioMediaPlayer, InlineVideoPlayer, LinkAudioView, LinkImageActivity and BitmapHelper. It also applies to similar bare literals in those files, such as the Toast duration and the transparent background colour. Nothing should change at runtime. A test should check that each constant equals the literal it replaces (0, 1 and 4), so that lookups still resolve the same asset.